The image loader used by the picture preview list doesn't line up with the Glide setup the project uses. It imports `GlideApp` from the browser package and calls request and target methods by short, unclear names. These don't match the standard Glide request and target API. I want the loader to use the common module's `GlideApp` and the normal Glide calls. It should keep its current behaviour: show the item's progress bar while loading, hide it on failure or success, and show the common placeholder image when loading fails.

Right now `ImageLoader.b` looks up the `progress_bar` in the view holder and casts the item to `ImageItem`. It then builds a Glide request through `GlideApp` from `app.module.common.browser`, chaining `u()`, `q(url)`, `y(placeholder)` and `i1(target)`. The anonymous `ImageViewTarget<Bitmap>` overrides `g`, `m`, `u` and `j`. From their bodies, these are clearly meant to be load started, load failed, set resource and resource ready. Those short names aren't what the generated Glide API exposes, and the `GlideApp` import probably points at the wrong place. So the code doesn't fit the Glide library the module actually builds against.

I'll switch the import to `com.quavarix.module_common.utils.GlideApp` and write the chain as `asBitmap().load(url).error(common_img_place_holder).into(...)`. The overrides become `onLoadStarted`, `onLoadFailed`, `setResource` and `onResourceReady`. I'm choosing `error` for the drawable because the intent is a fallback after a failed load. `onLoadStarted` already shows the spinner during loading, so the drawable isn't needed as a loading placeholder. I'll keep `setResource` empty on purpose, since `onResourceReady` calls super and then sets the bitmap itself after hiding the spinner. Renaming things in place is enough; there's no need to rewrite the target as a `CustomTarget`.

I still need to check that the utils `GlideApp` exists and is the app's generated module, and that nothing else imports the browser version. Passing a null URL should go through `onLoadFailed`, hide the spinner and show the error drawable. A test should cover three cases. The progress bar is visible after the load starts. It's gone after a success, with the bitmap set on the `ImageView`. It's gone after a failure, with the placeholder shown.